The binding classes set view text through an unclear helper, `h0.h_2.f`, instead of the standard data-binding text adapter. That makes them hard to read and to maintain. In `LocationItemBinding`, the over-speed text on `distanceText` should be set the same way the other bindings set text.

Right now `LocationItemBinding.executeBindings` writes `textViewModelOverSpeedText` into `distanceText` through `h0.h_2.f`. That name says nothing about what the call does. The same helper family shows up across many binding classes, as `h0.h_2.f` for text, `h0.b_2.a` for checked state and `h0.c_2.a` for color drawables. I'm replacing each with its named androidx counterpart, so here that is `TextViewBindingAdapter.setText`, and I add the import from `androidx.databinding.adapters`. I'm choosing the library adapter over a new wrapper of my own because the other binding classes are being moved to it too. That keeps all of them on one API.

The call keeps the same arguments and stays in the same spot, next to the `titleText` and `subtitleText` bindings, so only the target method changes. I assume `h0.h_2.f` does the same thing as `setText`, probably skipping the update when the text hasn't changed. I should still check that before removing it. A test should confirm that `distanceText` shows the over-speed text after binding, and that a null value gives empty text.